In the video item renderer, the bind method declares two generic locals, `string` and `quantity`, up front. They are reused only to pass the upload age and view count into the details text, which makes that code harder to read than it needs to be. The method should say plainly what each value is, with no change in behaviour, in line with the naming cleanup going on in nearby renderers and adapters.

Right now the bind method declares `string` and `quantity` at the top. In the playable branch it stores the result of `DateFormatter.formatAge` in `string` and swaps in "" when that returns null. It also copies `video.viewCount` into `quantity` just before both go into `R.string.age_and_views`. Neither name tells a reader what the value holds, and `quantity` adds a step without adding anything. I'll rename `string` to `age` and pass `video.viewCount` straight into `getString`, so `quantity` can go.

I'm keeping the null-to-empty fallback exactly as it is, because the existing comment explains it keeps the format argument non-null. The typeface and max-lines handling around it stays as it is too. This is purely a rename plus inlining `quantity`. A test should still pin down that a playable video shows the formatted age and view count. It should also cover a null age, which should render as an empty string rather than "null".